In loadPlaylistFromDisk, the local that holds the "… chargée : N chants" status text is named `test`. That reads like leftover debugging and hides what it is for. It should get a name that says it is the load message. The same function exists in a second copy of SharedScreenModel, and both should read the same.

Right now loadPlaylistFromDisk declares `val test: String` before the try block. It assigns it once, after updating _playlistPaths or _favoritePaths for "playlist" or "favoris", to the capitalised name plus "chargée : ${paths.size} chants", and passes it to println. The name `test` says nothing about its job. It suggests a scratch variable, so a reader might take it for something to delete or something tests depend on. I'm renaming it to `message`, which describes the status text it carries. Behaviour stays exactly the same: same declaration point, same single assignment, same printed string.

I could inline the string into println and drop the variable. I'm keeping the declare-then-assign shape so the change stays a pure rename. The other copy of SharedScreenModel has the same function, apart from comment wording, so I'm renaming it there too to keep them in step. No test needs to change. At most, a check that the printed text is unchanged would cover it.